Upload progress breaks when an HTTP logging interceptor is installed. The request body is written twice, once into the logger's buffer and once to the network, but progress only follows the first write. Progress callbacks should reflect the write that actually goes over the network.

Today ProgressRequestBody caches a counting BufferedSink in a field the first time writeTo is called. It wraps whatever sink it receives and reuses that wrapper on every later call. A logging interceptor calls writeTo first with its own in-memory buffer, so the cached wrapper points at that buffer. When OkHttp writes the body again for the real network request, the bytes go into the logger's stale buffer instead of the sink passed in. At best, progress is counted against the wrong write; probably the network write is also broken.

The fix is to drop the field and build a fresh counting sink from the argument on each call, then flush it so the last progress callback fires. Each write then counts its own bytes. The counting sink probably keeps running totals that need to start from zero on each call. I will check that inside sink(). A test should write the body twice into two separate Buffers and assert that both receive the full content, and that progress reaches the content length on the second pass.